The Kafka REST client's push methods carry needless noise: a redundant string conversion on the Avro JSON result and temporary response variables that are returned straight away. Simplify them so the code reads cleanly, with requests and responses left exactly as they are.

Today the Avro-based push method turns the event into JSON through RILAvroConverter.toJson and then calls toString() on its json field. Since that value goes straight into a String, the field must already be a String, so the call does nothing. Both that method and pushDeviceId also build the Jersey request, store the ClientResponse in a local named response, and return it on the next line. The variable adds no logging, checks or reuse, so returning the request chain directly is clearer. That is simpler than other options such as pulling out a shared helper for the resource, path, type and accept chain, which would be a bigger change than this cleanup needs.

Paths, content type, accept header and body all stay the same. The one subtle point is that toString() on a null json would have thrown, while now a null would be passed on as the body. The converter probably never returns null there, but that is worth a quick check. A test should confirm that both methods still post to the right path with the same JSON body.